The RxJava handlers in the purchase, history and home view models are written against an unclear interface, e.a.v.e_2, and call an equally unclear i method on their LiveData fields. That makes them hard to read and maintain. They should use the standard RxJava consumer type and the normal LiveData posting call, with no change in behaviour.

Right now UnsubscribeErrorConsumer implements e.a.v.e_2. Its accept logs the throwable through ErrorLoggingViewModel.logError. It then calls viewModel.subscribeState.i with an error Resource that carries the tip_del_subscribe_fail string, whatever the error type. The same pattern appears in the sibling consumers, such as CollectErrorConsumer, TrackErrorConsumer, BoughtStateConsumer, QuestionErrorConsumer and ResultSuccessConsumer. Each one pairs e_2 with an i(...) call. The names give no hint of what the calls do, so every reader has to look them up.

I'll make each class implement io.reactivex.functions.Consumer and replace i with postValue. Since these handlers probably run on Rx worker threads, postValue is the safe choice over setValue. Only the names change, so the error messages and the choice of LiveData field stay the same. Each consumer has to change along with the others. That keeps any subscribe(...) call sites still type-checking. I still need to check those call sites. A test should check that a thrown error publishes an error Resource with the delete-subscribe-fail tip on subscribeState.